Chat-setting helpers are still written against the old `Conversation` type, while the rest of the chat code now works with `ChatMessage` and `ChatUserProfile`. Callers that hold a conversation row in its `ChatMessage` form have to reach the setting update through the old companion. The helpers should live only on the current model, so the codebase has one conversation type.

Right now there are two overloads of `hasChatSettingFlag`. One takes a `Conversation` and the other a `ChatMessage`. Both read the chat setting from the contact or the group and test the flag bit through the private `hasFlag`, which treats a null setting as having no flags. The setting update, `updateChatSetting`, is an extension on `Conversation.Companion`. Neighbouring code is moving to `ChatMessage.Companion` (for example `sendContactsMessages` and `findConversationById`), so keeping these on `Conversation` holds onto a type the rest of the code is leaving. I drop the `Conversation` overload rather than keeping a shim, and I re-home the update on `ChatMessage.Companion`. The body stays unchanged: it still returns early on a null or empty id and still blocks, so it must be called off the main thread.

Every call site of `Conversation.updateChatSetting`, and any caller of the removed flag overload, needs a look and must switch to the `ChatMessage` form. A test should pin down three things: a setting with the flag bit set reads as true; a chat with no setting row reads as false; and an empty user id leaves the update doing nothing.